The API model classes expose their properties in PascalCase, exactly as the server's JSON keys are spelled. That breaks Kotlin naming conventions and reads oddly next to the rest of the code. The properties should be camelCase while the JSON mapping to the server's keys keeps working unchanged.

Bank declares Name, ShowName, Icon, AccountDelimiter, AccountDelimiterArray and IbanFromAccountNumber in PascalCase because Gson maps JSON keys to field names by default, so the Kotlin names had to match the server's casing. Renaming them alone would silently break deserialization, leaving those fields unpopulated. So I add Gson's SerializedName with the original key on each renamed property. That keeps the wire format identical without a global field-naming policy on the Gson instance. A policy would hit every model at once, including the ones I'm leaving alone for now. IbanFromCardNumber and IbanToAccountNumber stay as they are in this pass. Their JSON binding is still correct, since the names match the keys.

Every call site that reads bank.Name, bank.ShowName, bank.Icon and the rest has to switch to the new names. So do the sibling models like PaymentGateway, Category, Weather and PaymentInfo. The compiler should catch the misses. A test should deserialize a sample Bank JSON with the PascalCase keys and assert that each renamed property is filled. It should also check that serializing writes the original key names back out.